The calendar-permission tests in MainActivityTest and SettingsTest pass a hard-coded request code, 123, to onRequestPermissionsResult. If the app's real request code ever changes, these tests would silently drift from production behavior and stop exercising the actual permission-grant path. They should use the same request code the app itself uses.

Right now the MainActivityTest cases for granting and denying READ_CALENDAR call main.onRequestPermissionsResult with the literal 123, and SettingsTest does the same after settings.showPermission. The activities presumably check the incoming request code before acting, so the literal only works as long as it happens to match whatever the app passes when requesting. The app-side value is probably in the Util class in the utility package, as READ_CALENDAR_PERMISSIONS_REQUEST. I should confirm it is accessible from the tests and is what both activities request with and compare against. Referencing it ties the tests to production instead of to a copied number.

I'll import com.bribelor.ceyloncalendar.utility.Util in both test files and replace the literal in all three calls. The assertions stay as they are: in the grant case in MainActivityTest, a restart activity is started; in the deny case, AnalyticsApplication.getPermission(main) is false; in SettingsTest, isCanReadCalendar becomes true. Those assertions only mean something if the request code matches the one the activity handles, which is why the shared constant matters.